The hand-written Parcelable wrappers for the provider and claims models do not agree on which parcel runtime they use. Some use one helper package, some another, and at least one uses classes with unclear short names. The FindProvider wrapper is one of those on a private helper package. I want every wrapper, including FindProvider's, to run on the same Parceler runtime (the org.parceler classes) so that they share identity tracking and loop detection when they call each other. The bytes written and read must stay exactly as they are today, and the loop error message must not change.

Today `FindProvider$$Parcelable` imports `FieldReflector`, `ParcelIdentityMap`, `ParcelLoopException` and `ParcelWrapper` from `parcelruntime`. `writeToParcel` starts a fresh `ParcelIdentityMap` and writes the identity header through `getId`, or through `newId` for a first sighting. It then reads each backing field by name with `FieldReflector.getField`, or with `getCollectionField` plus a `CollectionTypeToken` for lists. `read` does the reverse. It checks `contains` and `isBeingRead`, throws `ParcelLoopException` on a loop, and otherwise reserves an id with `nextId` before it reads any nested object.

The problem is the mix. This file passes its map straight into `Ratings$$Parcelable.write`, `Specialty$$Parcelable.write` and `Address$$Parcelable.write`, and those nested wrappers have to accept the same map type. Related wrappers currently sit on `parcelsupport` or on classes with unclear names such as `a_2`, so they cannot reliably share one identity map across a graph. I am moving them all to org.parceler together so that the signatures line up.

The mapping is close to one-to-one, so I am renaming calls rather than adding an adapter layer over the old helpers. An adapter would keep a second runtime alive for no benefit. `contains` becomes `containsKey`, `isBeingRead` becomes `isReserved`, and `nextId` becomes `reserve`. `getId` becomes `getKey`, and `newId(provider)` becomes `put(provider)`, which returns the id to write. `ParcelLoopException` becomes `ParcelerRuntimeException`. `FieldReflector.getField` becomes `InjectionUtil.getField`. The collection reads become `InjectionUtil.getField` with an `InjectionUtil.GenericType<List<...>>` token in place of the separate `getCollectionField` method. The loop message text stays byte-for-byte the same, typos included, because something may match on it. The later part of `read`, which probably stores the finished object under `__entityId`, needs the same rename to the two-argument `put`, as `PageObject$$Parcelable` already uses.

The wire format must not move. The write order stays as it is: identity int, strings, doubles, the providerTypeCode string, booleans as 0/1 ints, the nested Ratings header, then the nullable Boolean written as a 1 presence marker plus a value or a lone -1. Lists are written as -1 when null, or as a size followed by items. The one subtle point is id assignment. The reader reserves an id before it reads nested objects, and the writer assigns one with `put` before it writes fields. Parceler's `reserve` and `put` have to count the same way the old helpers did, or shared instances will resolve to the wrong objects. I believe they do, but I will confirm it.

Other work follows. Every sibling wrapper and the `Ratings`, `Specialty` and `Address` wrappers must take `IdentityCollection`, or this file will not compile. The build needs the org.parceler runtime as a dependency, and the old helper packages can probably go once nothing imports them. Any code that catches `ParcelLoopException` by type needs a look, since the exception type changes.

A test should round-trip a fully populated `FindProvider` and check every field. It should cover null and empty `languages`, `specialties` and `addresses`, a null `ratings`, and both nullable Booleans as null, true and false. It should also write a parcel that holds the same `Address` instance twice and check that reading yields one shared object. Ideally it compares the bytes against a parcel produced before the switch, and it confirms that a forced loop still throws with the unchanged message.